The tab host fragment keeps its view binding in a field named `x`, and the folder and favourites fragments do the same. A one-letter name says nothing about what the field holds. It makes each use of the layout's views harder to read, and it is a poor match for the usual naming of view bindings in Android code. The field should carry a descriptive name so the fragment code reads clearly and consistently across these screens. Behaviour must stay exactly the same: the same tabs, colours, clicks and paging.

The main fragment inflates `FragmentVideoBinding` in `onCreateView`, stores it in the field `x`, and then reaches every view through that field. `setSelectedTab` colours `lblVideo`, `lblFolder` and `lblFavorite` against the position. `setClickEvent` wires `videoLout`, `folderLout`, `favoriteLout`, `llSearchingView`, and the `action_menu` view found from the root. `setViewPager` attaches the adapter and the page-change listener. The click handler calls `x.viewPager.setCurrentItem` for tabs 0, 1 and 2. Nothing is wrong at runtime. The only problem is that `x` is opaque, and a reader has to trace it back to the inflate call to learn what it is.

I'm renaming the field to `binding`. That is the conventional name for a view-binding field, and `FolderListFragment` and `FavoriteFragment` are getting the same rename, so all three screens read the same way. I considered a type-specific name such as `videoBinding`. But each fragment holds only one binding, so the plain name is clear and easier to keep consistent. This is a pure rename. I'm not changing lifecycle handling in the same step, such as clearing the field in `onDestroyView`, because that would mix a behaviour change into a readability change.

The rename has to catch every reference in this class or it won't compile. That covers the assignment, the `getRoot()` return, the three `setTextColor` calls, the five listener registrations, the two pager calls in `setViewPager`, and the three `setCurrentItem` calls. The compiler flags any miss, so there is no risk of a silent half-rename inside the file. The `x != null` check in the folder fragment's `setUserVisibleHint` needs care. It becomes `binding != null` with the same meaning, and it is the one place where the field is tested rather than just used. If anything outside these classes ever reads the field directly, it would break. The field has package visibility, so it probably isn't used elsewhere, but I'll search the project for `.x.` accesses on these fragments to confirm. Subclasses of these fragments, if any exist, also still need a look.

The other two fragments change the same way. In `FolderListFragment` that means the recycler setup in both the grid and list adapter paths. In `FavoriteFragment` it means the `favoriteRv` adapter and layout-manager calls and the toggling between `noDataLout` and `favoriteRv` visibility. Other uses of `x` may sit in parts of these classes I haven't reviewed closely, so I'll let the compiler find them rather than trust a manual scan.

No new behaviour comes from this, so a test mainly needs to show nothing moved. Tapping each tab layout should select the matching pager page and colour only that label with `colorTheme`. Swiping should keep the labels in sync. The favourites screen should still show the no-data layout when the list is null or empty. The folder list should still refresh when it becomes visible with `isNeedRefreshFolder` set.